During a live flash sale, the countdown runs toward end_time. It never reaches the com_time boundary, so the status never moves into the "即将结束" (ending soon) phase. The live countdown should target com_time so the notice switches over when it should.

In the timer's UI-thread callback, the target time is picked by a nested ternary on getSpikeStatus(). BEFORE_BEING uses start_time. Both the BEING branch and the fallback return getEnd_time(), so the BEING case is redundant. The nearby comment says status is rebuilt from the clock against start_time, com_time and end_time. Because of that, counting down to end_time while BEING probably skips the BEFORE_END transition at com_time. The fix is for the BEING branch to return getCom_time(). I keep the ternary's shape because the middle branch already exists for this case. I also update the comment above it to describe the three targets.

An edge case is a missing or malformed com_time. I should check how getTimeDifference handles that, and whether BEFORE_END still falls through to end_time. A test should start a sale that is already BEING, with com_time just passed and end_time still ahead. It should wait for the status to become BEFORE_END, then check that spikeNoticeTv shows "即将结束".